The order confirmation screen still calls the API client by method names that are being retired. The same postage request currently has more than one name across screens. Both calls on this screen should use the client's consolidated methods, so it keeps building and behaves exactly as before.

Right now `loadMaxCoupon` calls `getMaxCoupon(1L, 2, totalMoney, …)` with a `CouponsMaxBean` callback. The postage step builds `postageList` from each order's SKU price times quantity and passes it to `getPostage` with a `String` callback. The API client is being reworked so that each endpoint has one entry point. The goods detail screen reaches postage through `getShopPostage`, and this screen reaches the same request through `getPostage`. Logistics and receipt confirmation have the same split. Once the old names go away, these call sites stop compiling.

I could keep the old names as thin aliases in the client, but that keeps the duplication this rework is meant to end. Instead I point both calls at the renamed methods. The arguments and callback types stay as they are, so the handlers need no change. That includes the existing handling when the server returns no default coupon.

Other screens need the same update. A test should confirm that the coupon lookup still receives `1L`, `2` and `totalMoney`, and that postage still gets the same list and handles a null string as before.